A user who finishes the setup guide without pairing a transmitter, then logs out and logs back in, stays stuck on the login screen after a successful login. Instead, the login should take them on to adding a sensor, just as the guide's last page does.

After a successful login, LoginClickListener branches on pairedStatus and the ftu_completed flag. If pairedStatus is 1, it rescans for a saved transmitter_id_key if one exists and goes home. If the guide is not finished, it navigates via login_to_ftu_viewpager. The third case has no branch: the guide is finished but nothing is paired. Nothing navigates, so the user sits on the login screen with no way forward. The comment even states this as intended, so I need to change that comment too.

I'll add an else branch that navigates with ftu_to_scan_fragment. That is the action the guide's last page probably uses, and reusing it means both paths land on the same add-method screen. The test sets ftu_completed true, logs in by account with a phone and password, and waits for the destination to be add_method. The stubbed login reply probably leaves pairedStatus unpaired, but I still need to check that.